The sync and login tests register fixed phone numbers such as 13931000001 on the test server. If a server is left running between test runs, the second run finds those accounts already registered, with old passwords or data, and the tests fail or act oddly. Each run should use phone numbers that do not clash with accounts left over from earlier runs.

Today SyncJobsTest hard-codes 13931000001, 13931000002 and 13931000003. It registers or saves a login with them, and it resets the password of the third through /user/code and /user/data with action "forget". LoginJobsTest does the same with 1393000000x numbers. Against a fresh server this is fine. But ensureServer probably reuses a server that is already up, and then "register" meets "该手机号已注册". The third account may also still carry "other99" as its password from the previous run, so saveLogin with pass1234 would not give a valid session. I want a per-run part in each number. AppRunner gains a three-digit RUN taken from the current time modulo 1000, and LoginJobsTest builds a prefix P from "1393" plus RUN. That prefix is package-visible, so SyncJobsTest can add its own four-digit suffixes 1001, 1002 and 1003 while LoginJobsTest uses 0001 and up. The two classes then can never collide, and the numbers keep 11 digits. Three digits taken from the clock is not a guarantee: two runs that happen to share the same millisecond remainder would still clash. It is a cheap way to make clashes unlikely without a server reset endpoint.

In SyncJobsTest every place that uses the third number has to switch over together: the saveLogin call, the phone put into the /user/code request and the smsCode lookup. If I miss any one of them, the password reset targets the wrong account, and the expected "token验证失败，请重新登录" toast never shows. The tests themselves stay the same. They should pass when run twice against one running server.